In the sign-up flow, a dropdown (for example the title) that the user leaves blank does not stay blank. When its step is shown again after going back, it appears to hold the last real option, and that option is saved as if the user had chosen it. The stored value for an untouched title should stay at -1 however often the person step is revisited, and going back and forth around the review step should not change what the review shows. The category step also needs coverage: the tapped category should be checked, and only the first category should show and require a faculty.

SLUBSpinner shows a blank field by selecting a hidden last item: setSelection(items.length - 1) picks a placeholder beyond getCount(), so the dropdown lists only the real entries. When a step's views have their saved state restored, AbsSpinner checks the saved selection against the adapter. That moves the placeholder, which sits past getCount(), onto the last real item and reports that item as chosen. A listener then probably writes it to shared preferences, so "signuptitleraw" no longer holds -1.

The fix belongs in SLUBSpinner and not in each sign-up step. I will override dispatchRestoreInstanceState and skip the superclass call when getSelectedItemPosition() equals getCount(), because a spinner at its placeholder has no choice to restore. The alternative would be to reset every spinner after it is shown, or to filter the stored value in the sign-up code. That fights the framework each time a step is inflated again and leaves every other SLUBSpinner exposed. One edge case matters: a spinner with a real selection must still restore normally, so the guard applies only at the placeholder position.

In the sign-up tests I am adding a test that opens the person step three times without filling it, asserts after each visit that "signuptitleraw" is -1, and goes back with onBackPressed. It then fills the person and address steps, picks the "other" category and opens the review. It goes back and opens the review again, and asserts that the review's person text still ends with "sonstiger Nutzer". That probably checks that the revisit leaves the category and the fields before it as they were.

I am also reworking the category test to tap the SLUB employee category first. It checks that this radio button is checked, that signupfaculty is GONE, that "Mitarbeiter SLUB" is stored, and that next is enabled. It then taps the TUD category and checks that this button is checked, that the faculty spinner is VISIBLE, and that next is disabled until a faculty is chosen. The new assertions cast to RadioButton to check that the tapped button is checked, which needs the RadioButton import. Whether the checked state needs its own fix in the category step still needs a look.